The stream observers still call Kotlin's `Intrinsics` directly for their null checks and equality tests. Other classes in the project are moving these calls onto the project's own helper class in `ee`. `WebSocketEventObserver` should follow the same pattern as its sibling `StateManagerObserver`, so the stream package depends on one helper and not on the Kotlin runtime class. Behaviour must not change. The same arguments are still checked with the same names. A lifecycle state equal to the terminal value must still complete the downstream and dispose the observer.

`WebSocketEventObserver` uses `Intrinsics.checkNotNull` in seven places. The constructor checks the state manager, the error callback checks the throwable, and the value callback checks the web socket event or the lifecycle state. In the lifecycle branch it uses `Intrinsics.areEqual` to compare the incoming `p_2` with `l_2.a`. When they match, it calls `holder.b.c()` and then `a()`, after first passing the state on through `holder.b.f`. These are the only places the file touches `Intrinsics`.

`StateManagerObserver` in the same package, and `SwitchCallable`, are being moved to `ee.g_2` in the same pass. Non-null checks go to `g_2.k`, parameter checks go to `g_2.j`, equality goes to `g_2.b`, and uninitialized-property failures go to `g_2.O`. To stay consistent I swap the import here for `ee.g_2`, map each `checkNotNull` to `g_2.k` with the same message string, and map `areEqual` to `g_2.b`. I keep the switch structure exactly as it is. That includes the duplicated constructor branches, the split between rethrowing and wrapping in the error callback (the default kind wraps in `IllegalStateException("Stream is terminated", ...)`), and the order of forward-then-terminal-check. This is a like-for-like swap, not a cleanup. I still need to check that `g_2.b` is null-tolerant equality in the same way `areEqual` is. If it is not, a null state that slips past the check could behave differently.

A test should send a lifecycle state equal to `l_2.a` and one that is not. It should assert that `holder.b.f` gets both and that `c()` and disposal happen only for the terminal one. It should also pin down that a null web socket event, state or throwable still fails before any forwarding, and that the default kind still wraps the throwable while kinds 0 and 1 rethrow it unchanged.